The servlet test suite only exercises the greeting and context applications, and its contexts declare English as the only language. Three end-to-end behaviours have no test. Choosing the session's language from Accept-Language, and applying it to an application's strings, number parsing and formatting, and dates, is untested. So is whether a session's hits and its end reach the service statistics and the FINE log entry written when the last session ends. So is how filters behave depending on when they are made. I want real HTTP round trips that pin each of these, so regressions in them show up.

Today the test server mounts two contexts, "/greet" and "/ctx". Each is built by the context helper with a QwicapServlet whose languages init parameter is just "en". The existing tests drive those contexts through an HttpClient and check the returned markup. Nothing reaches the i18n services, the ServiceDataRecorder or filters through the servlet. Because only English is declared, no request could ever end up in another language.

For language, I'm widening the helper's languages to "en, fr-ca" so every context can serve Canadian French. I'm adding a small application that reads strings from the files the i18nXMLPropertiesLocaleChainTest already uses. It prints a greeting, a decimal parsed from "1234,5" and re-formatted, and a formatted fixed date. The request sends "de, fr-CA;q=0.8". German isn't offered, so the session should fall to fr-CA, and the comma-decimal input only parses correctly if that happened. I build the expected number and date with NumberFormat and DateFormat for Locale.CANADA_FRENCH rather than hard-coding text. The JDK's locale data, spacing characters included, can vary, and the test should check that the session's locale is the one used, not a particular JDK's output. The greeting "Allô" comes from the existing property files. The HelloApplication example is moving to geti18n as well, so this is the path real applications now take.

For statistics, I mount the greeting application a second time under "/stats" and keep a reference to its context handler. Sharing "/greet" with the other tests would mix their sessions into the counts. The test attaches a Handler to the ServiceDataRecorder's logger at FINE. It waits on a latch for the message beginning "No active threads. Qwicap status for /stats:". Then it walks one session through a get, a post and a Quit. In a finally block it removes the handler and resets the level to null so other tests aren't affected.

One edge case matters here. The log can fire before the final hit is recorded, since the last hit is probably counted only once its servlet thread finishes. So I poll getGatheredData(false) for up to 50 tries, 100 ms apart, until column 9 of the last row reads "3". Then I compare columns 3, 6, 7, 9 and 10 against "1/0 1 0 3 1 ". Pinning the exact cells catches any miscount of sessions or hits. I should confirm the column meanings against the recorder's table before relying on them.

For filters, the application adds a "tick" filter before its first prompt. The filter's action rewrites a message paragraph with a running count. After the first answer it adds a "leave" filter whose action would write "left", then loops showing "n=" plus the submitted value. The test first expects "?tick" to give "tick 1". Then it posts n=1 and requests "?leave". That page must still show "tick 1", not "left", because a filter made on a page abandons the page inside promptLow instead of running its action. After that, "?tick" must still give "tick 2", proving the earlier filter survives. Finally a post of n=5, using the form id from the leave response, must give "n=5", showing the application carries on past the abandoned page.

Beyond the new imports (assertEquals, Table, the text and logging classes, Date and Locale), the start method needs the three new contexts registered in the ContextHandlerCollection. The existing tests should be untouched except for the broader languages list. Their pages don't depend on the negotiated language, but that is worth a quick check.